On the profile screen, the view fields (photo, nickname, trophies count, score) and the click handlers (profile name, trophies, info, Play Store, Facebook, Instagram, share, photo) carry Butter Knife annotations that name no view id. Butter Knife cannot bind a field or wire a click without one, so this screen does not work: either the annotation processing rejects it or nothing is bound. Each field and handler should be tied to its layout view so the profile shows its data and every button does its job.

Right now every @BindView and @OnClick in ProfileFragment is bare. Butter Knife works out what to bind only from the id given in the annotation. With no id, mPhoto, mNickname, mTrophiesCount and mScore have nothing to attach to. The handlers, such as onTrophiesClicked, onPlayStoreClicked and onPhotoClicked, have no view to listen on. This is not one missing id. The whole class lost its ids, and the same loss runs through CommentsActivity, EditProfileActivity, ComposeFragment, ProfileBottomSheetDialog and others. So I am restoring ids across the board, not patching one screen.

I am giving each annotation an R.id constant that matches the layout: profile_photo, profile_nickname, profile_trophies_count and profile_score for the fields, and profile_name, profile_trophies, playstore, facebook, instagram, share and profile_photo for the clicks. Symbolic ids are better than raw integers here. Some sibling classes end up with literal numbers, and those break silently when the resources are regenerated. profile_photo is used twice, once as a bound field and once as the onPhotoClicked target, and Butter Knife allows that. The name click goes to profile_name, not profile_nickname, so the layout probably wraps the nickname in a larger clickable row; I need to confirm that. The info handler ends up pointing at com.facebook.R.id.info, not the app's own R. That is unusual, and I need to check the layout so the listener really lands on the info button.

A test should open the fragment and check that the four fields are not null after binding. It should then perform a click on each id and check that the right handler runs. For example, trophies should open TrophiesActivity, and share should present SocialBottomSheetDialog. The info button deserves its own check because of the unusual R class.